When editing or adding an entry, picking a date before late 2001 (for example 1 January 2000) saves the wrong timestamp or makes the save button fail. Any picked date should be stored as its correct seconds value, and pressing save again after a failed validation should keep it unchanged. Separately, turning off the custom money option should close the keyboard for the money field.

The date picker hands back milliseconds in rem_time. The save click turns that into seconds by taking the first 10 characters of the number when it is longer than 10 digits, then runs Integer.parseInt on the result. That only works for 13-digit millisecond values. A 12-digit one such as 946569600000 becomes "9465696000", ten times too large, and that is past the int range, so the parse throws. The sound conversion is rem_time / 1000, which is correct for every length. The result then skips the existing padding branch and goes straight to the parse, which I change to Long.parseLong so nothing can overflow. A 9-digit seconds value gets padded to "0946569600" on a second press, and parsing that gives the same number, so pressing save repeatedly stays stable. I am leaving the branch that builds seconds from the current time alone. The add fragment has the same code and needs the same fix, and I will update the comments in both files that say the value is "cut" to 10 digits.

While in this area I noticed that the listener which turns off custom money clears focus from eventTile and hides its keyboard, but the field being edited there is moneyTitle. I will point both calls at moneyTitle. A test should save with a date of 2000-01-01 and expect 946684800 seconds, adjusted for the time zone. It should also check that a 13-digit pick converts as it did before, and that a second save leaves rem_time unchanged.